Every GUI test opens its screen with the same hand-written block: build the frame on the event thread, make it visible, return it. The copies in ChangePwdTest, the other screen tests and the login helper should collapse into one shared way of opening a window.

Right now ChangePwdTest's change helper, RegisterEmployeeTest, AdminProfileTest, EditAllItemsTest and Gui.login each call Gui.call with a lambda that constructs the frame, calls setVisible(true) and returns it. In ChangePwdTest and login, the text typing is mixed into that same lambda. I want a single generic helper in Gui, named open, that takes a factory such as ChangePwd::new and returns the shown window. It builds the window through call, then runs setVisible(true) in a separate edt step. Bounding the type to Window lets any frame use it.

Once opening is its own step, the field setup in ChangePwdTest and login moves into a following edt block that captures the already-returned screen. That still keeps all Swing access on the event thread. The call import can go from these tests, and ChangePwdTest swaps it for an open import. Behaviour should not change: the same fields get the same text, and the same button click yields the message. So the existing assertions are the test, and they should still pass unchanged.